The pendant view manager no longer compiles against the updated common library. Its view holder no longer offers the property-style access to its inner view that this class relies on, and the collection helper it uses to snapshot the registered views has a different name now. Until this is fixed, nothing that depends on pendant views builds: removing, reloading, or broadcasting to the embedded web views. The manager should build again and behave exactly as before. Every current path that finds, adds, removes, releases or reloads the inner web views must keep working.

Throughout the class, each registered entry in viewSets is a weak reference to a holder. The code reads its inner view as `holder.view`. It does this when it removes an old view and releases a LangWebView, in the "-1" broadcast path that gathers every non-null child into receivers, in the two loops that add a WebView to or remove one from the views list when it is not already present (or when it is), in the removal of a single layout, and in reloadWebViews. That property syntax only works when the holder declares a Kotlin property or a Java-style getter. The holder probably now declares its accessor as a Kotlin function named getView. Kotlin gives no synthetic property for such a function, so every `.view` read fails. The snapshot helper on CollectionUtils has also moved to copyToList.

The plan is a mechanical rename: `.view` becomes `.getView()`, and getSnapshot becomes copyToList. I could put the result in a local val at the places that call it three or four times, such as the `is WebView` check followed by indexOf and add. That would be tidier. But I want this fix to leave behavior unchanged, so I keep the same call pattern. The repeated calls only matter if getView is not stable between calls, and that still needs a look in the holder. Whatever copyToList does needs the same check. The broadcast loop relies on iterating a copy of viewSets.values, not the live collection, so copyToList has to return an independent list just as the old snapshot did.

A test should cover four things. The "-1" path collects exactly the non-null inner views. Adding a WebView that is already in views is a no-op, and removing one takes it out at its index. Removing an entry releases a LangWebView. reloadWebViews reloads only the LangWebView instances and skips holders that are cleared or empty.